Several Robolectric test classes each carry their own copy of two helpers: one waits, with a time limit, for a condition while the main looper runs, and one taps the letter tiles that spell a word. The copies have drifted apart. DuelsTest waits one way and ServerRequestsTest another, and the tile matching differs between classes. Both helpers should live in one place that every test uses, so a fix or a change in timing lands everywhere at once and all the tests wait and type the same way.

Right now ServerRequestsTest has a private static until(BooleanSupplier). It makes at most 500 passes. Each pass checks the condition, sleeps 20 ms, and runs Host.idle(20). After the loop it calls assertTrue on the condition. DuelsTest has its own await(BooleanSupplier). It runs ShadowLooper.idleMainLooper() in full, checks the condition, and calls fail("timed out") once ten seconds of wall clock have gone by. Both claim "at most ten seconds", but they do not behave the same. await drains the looper before its first check. until checks before it idles, and it runs only 20 ms of looper time on each pass. Because these are two separate copies, a flaky wait in one class can be fixed while the other class keeps the old bug.

The typing helper has the same problem, and here there are three copies. ServerRequestsTest finds the container by R.id.g_buttons_container_layout as a ViewGroup and clicks the first enabled tile whose full text equals the letter. OnlineModeTest and SeasonsGameTest cast the container to FlowLayout and compare getText().charAt(0) with the character. Each class then idles for a different length of time: 500, 100 and 1000 ms.

Host is already the shared helper every test calls, through idle and the app start. So I move one version of each helper into Host and remove the copies. For the wait I keep the ServerRequestsTest form, which is the bounded loop of sleep plus idle(20) ending in assertTrue. It already uses Host.idle, so it fits there. I could have kept DuelsTest's wall-clock loop instead. But the fixed pass count gives a predictable bound, and the bounded idle avoids one full idleMainLooper call that keeps running whatever gets posted. In exchange, DuelsTest loses its "timed out" message: a timeout now fails as a plain assertTrue. I accept that. DuelsTest also stops importing fail, ShadowLooper and BooleanSupplier, and ServerRequestsTest drops its BooleanSupplier import.

For typing, the shared method takes a ViewGroup and the word. Each test keeps its own wrapper, because the idle time after typing differs per class and should stay there. I keep the full-text equality check rather than charAt(0). It cannot throw on an empty tile, and it will not match a tile that merely starts with the letter. OnlineModeTest and SeasonsGameTest switch from prefix matching to exact matching, which is a small change in behaviour for them. That is harmless only if every tile holds exactly one letter, and the tile layout still needs a look to confirm it. Accepting a ViewGroup means callers no longer have to cast to FlowLayout.

There are edge cases to keep. In the until loop, a condition that is already true on entry returns without sleeping or idling, and the final assertTrue evaluates the condition once more after the loop. Conditions that read state set on other threads, such as DuelsTest's AtomicReference results and the server callbacks, still get real sleeps in between, so those threads make progress. Every call site in ServerRequestsTest, including meaning(), and every call site in DuelsTest (playerB, call, bAction and the lobby test) switches to Host.until.

No new test is needed, since the existing suites are the check. DuelsTest, ServerRequestsTest, OnlineModeTest and SeasonsGameTest should pass unchanged through the shared helpers. The tests that type words, such as "со" in ServerRequestsTest and the online and seasons games, confirm that exact-text matching still finds the tiles. A wait that times out should still fail the test rather than hang.